The click listener for type rows keeps its view holder in a field called `item`. So every read looks like `item.typeUrl`, `item.messageOn`, `item.notice`, and a reader naturally takes that for a data model object rather than the row's view holder. The same kind of misleading naming shows up in the order list holder, where fields named for ids, emails and prices actually hold dates, times and comments. I want the listener's field and constructor parameter named for what they really are, with no change in behaviour, so the click-handling code reads honestly.

`TypeItemClickListener` takes a `TypeAdapter`, an action code string and a `TypeAdapter.TypeViewHolder`. It stores the holder as `item`. In `onClick` it branches on `actionCode`. Codes "2000" and "2005" open `WebViewClass` with the holder's `typeUrl`, and "2000" also passes `intent_finish`. Code "2001" tries an `ACTION_VIEW` intent on the parsed URL and shows an error toast on any exception. Every other code opens `Tedad_servise`. In that path the message extras are forwarded only when `messageOn` equals "1", and the title text is always passed. After every branch, a long toast shows `notice` unless it is "" or "null". None of this logic is wrong. The trouble is only that `item` suggests a data record, while the code actually reads bound state off a ViewHolder, including a live `titleView`.

I am renaming the public final field and the constructor parameter to `holder` and updating each reference inside `onClick`. I am deliberately not restructuring the method. That means no switch on `actionCode`, no reindenting, and no constant-first `equals` calls, even though these are tempting. Mixing those in would make it harder to confirm that the rename alone preserves behaviour. The null-sensitivity of `holder.messageOn.equals("1")` and `holder.notice.equals("")` stays exactly as it is. It is outside the scope of this naming task.

Because the field is public, anything outside this class that reads `listener.item` would break. I still need to search the project for such references. The places that construct the listener, probably in `TypeAdapter`, pass the holder positionally and need no change. Alongside this I am doing the equivalent cleanup in `OrderAdapter.OrderViewHolder`. There, `idView` becomes `dateView`, `emailView` becomes `timeView` and `priceText` becomes `commentText`, matching the `order.date` and `order.time` data they hold. `ShowHintListener`'s reads of the comment string follow that rename. The layout ids stay the same (`R.id.id`, `R.id.email`), so no XML changes are needed, and the bindings are unchanged.

A test should pin down that behaviour is identical for each action code. Clicking with "2000" should produce a `WebViewClass` intent carrying the holder's `typeUrl` plus `intent_finish`. "2005" should produce the same intent without `intent_finish`. An unknown code with `messageOn` set to "1" should include both message extras, and with any other value should omit them. The notice toast should appear only for a non-empty, non-"null" notice. A compile of the whole module is the main check that no stale `item` references remain.